The shared base class for game entities uses names that do not match how they are used. Its two four-slot arrays are called pressed and released, and its abstract method is onKeyEvent, but the arrays are really hit boxes and the method applies damage. The Boss, the enemy units, the bullet pool and the player all read as if they were handling keys. This makes every collision check hard to follow and invites misuse. I want the names in the Boss class, and everywhere that touches them, to describe hit boxes and damage. Gameplay must behave exactly as it does now.

Today the base class holds two int[4] arrays, pressed and released, and declares an abstract onKeyEvent(int). In Boss, updateHitbox writes the world-space frame box into pressed, with x edges in slots 0 and 2 and y edges in slots 1 and 3. The update loop then checks two overlaps. If the player's pressed box overlaps the Boss's, the Boss's damage goes to the player's onKeyEvent. If the player's released box overlaps the Boss's pressed box, the Boss calls takeContactDamage with getAttackOffset. So pressed is a body box, released is an attack box, onKeyEvent is a damage handler, and getAttackOffset returns attack power. None of these names says that.

I am doing a pure rename rather than adding new fields beside the old ones. Keeping both sets would leave two names for one array, and the base class comment warns that the getters return the live arrays. In Boss, pressed becomes bodyBox, onKeyEvent becomes takeDamage, and the calls become getBodyBox, getAttackBox and getAttackPower. The doc comments in updateHitbox and takeContactDamage must use the new names too.

Because onKeyEvent is abstract in the base class, every subclass and caller has to change together or the build breaks. That covers GameUnit's method, its updateBounds writes and its overlap checks, every call in SpritePool, including the isPlayer choice between the two boxes, and Player2's getAttackPower. Any reflective or string-based use of the old names still needs a check. Boss keeps takeContactDamage as its own method. Its comment says it has the same outcome as takeDamage, and that relationship holds after the rename. A test should show that damage applied in both overlap directions and bullet hits are the same before and after. It should also confirm that the getters still return the same array instances, not copies.